The playlist check step in the setup wizard no longer fits the reworked wizard base class, step row type and playlist record that the other wizard steps now use. Because of this it does not build, and the wizard cannot reach its final step. The step should do what it does today: show a loading row while the playlist is checked. On failure it should show the specific message as the title and the generic error text as the description, and offer Retry and Back. It should also save the source with its encrypted Xtream or Stalker login, using the names and calls the other steps now share.

Today the check step builds its info row by setting editingMode, restoreEnabled and actionFlags on the row item. It replaces the visible rows by assigning to actionAdapter?.actions, and it reaches the guidance title and description through binding.guidanceTitle and binding.guidanceDescription. It wraps logins in PlaylistRequest.XtreamAccount and PlaylistRequest.StalkerDevice, and it passes epgCheckMode and encryptedCredentials when it creates the stored source. The shared pieces now use different names. GuidedActionItem has editMode, autoSaveRestore and flags. WizardPhoneFragment has moved to onCreateActions, onCreateGuidance and onActionClicked, refreshes rows through the base class, and leaves the back stack to the parent fragment manager. AccountRecord calls its fields content and credentials. The check step is the odd one out, so it has to follow.

I am keeping the logic of the step as it is and changing only how it talks to the base class. The row keeps the same values: editMode 0, the same input types, autoSaveRestore true, flags 64, not multiline. In the new GuidedActionItem, flags 64 leaves the enabled (16) and focusable (32) bits clear. That is the same number the step set before, and I am not changing it here. The guidance gets the extra trailing byte 9, as in WizardStepFragment. What that byte selects is unclear to me, so I am copying the sibling steps and not inventing a value. I could write to the adapter directly, as WizardPhoneFragment used to. Instead I call setItems(actions) in both the loading path and showError, so the step never holds the adapter itself. Title and description now come from guidanceStylist's titleView and descriptionView. Both are still treated as nullable TextViews, so setting their text before the views exist is simply a no-op.

The credential mapping keeps its edge cases. M3U still yields null. Xtream uses XtreamCredentials(username, password). Stalker uses StalkerDevice with the MAC, and a blank serial or device id becomes null through takeUnless. The named arguments content and credentials probably go to AccountRecord, whose doc says content holds a PlaylistOptions name. I need to check that epgCheckMode really is that kind of value and not a different enum. The vm.pendingId branch after an error stays the same. XtreamCredentials and StalkerDevice also need a look, to confirm where they now live and that they still encrypt the same way.

A test should check three things. First, starting the check shows exactly one loading row. Second, showError puts the given message in the title and the generic error in the description, and leaves only Retry and Back as actions. Third, the credential mapping gives null for M3U, the username and password for Xtream, and a Stalker device with null for a blank serial or device id.